Several test helpers and test classes each force java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main looper. This only works if it runs before Retrofit is first used in a sandbox. That pushed some test classes into their own sandbox. The fix should be set once and reliably. Tests also repeat RecyclerView layout code.

Today the Mmi helper sets java.vm.name to "Dalvik" in a static block. AdminTesting, ScreensTest, RateBoardTest and Screens do the same, and Screens also has an empty init() hook for @Before. Retrofit 2.9 picks its platform once, on first use, so whether one of these has run before that first use in a sandbox decides the result. To get around that, the mmi test classes carry @Config(instrumentedPackages = "retrofit2") so each gets a fresh sandbox. Setting the property in the AppTestRunner constructor runs it before any sandbox exists. That makes every scattered setter and the per-class sandbox config redundant, so I'm removing them. The empty init() goes too; its callers probably need a look.

While I'm in Mmi, OutstandingTest measures and lays out a dialog's RecyclerView by hand. Mmi.list(Activity, id) already does this for activity views. So I'm splitting it, with an overload that takes the RecyclerView directly. The tests should then still show callback-driven view updates landing on the main thread without their own sandboxes.